The dependency provider hands out the wrong objects for two view-model slots. The edit-login-info screen and the shipping search screen are supposed to get their own view models. Instead they receive a favorites view model and a web-view client, which is not a view model at all. The unqualified SignUpViewModel name in the provider also points at the login package, while the sign-up flow that the provider builds elsewhere expects the one from app.alsavia. Please make each slot construct the class it is registered for, so that both screens work and the sign-up wiring stays correct.

Today SwitchingProvider keeps a list of classes and, further down, a switch whose numbered cases construct instances. Two entries in that list are account.favorites.FavoritesViewModel and CustomWebViewClient. Case 23 and the case just before it build these from the same four dependencies: translationRepository, analyticsTracker, sessionPrefs and authRepository. The comment in the earlier case explains that it is not the imported FavoritesViewModel, which comes from app.favorites and is built by case 25.

Those two slots should produce app.account.login.SignUpViewModel (the edit-login-info model) and app.shipping.SearchViewModel. Both take the same four dependencies, so each case keeps the same provider lookups and only the constructed class changes. The list entries have to change at the same positions, because the list order and the case numbers must stay aligned. The import at the top is a related problem. It currently binds the simple name SignUpViewModel to app.account.login, but the sign-up model the provider is meant to use by short name is app.alsavia's, which case 13 builds from a SharedWorker. I will switch the import to app.alsavia.SignUpViewModel. The login one will then always appear fully qualified, both in the list and in its case, and I will rewrite the comment to explain that distinction.

I could alias the login model through a second import instead, but Java cannot import two classes with the same simple name. Full qualification is already the pattern this file uses for account.favorites.FavoritesViewModel and app.filter.brand.SearchViewModel, so I will follow it. The same reasoning applies to app.shipping.SearchViewModel, which would otherwise clash with the filter one. CustomWebViewClient will then have no uses left, so its import goes. I still need to check that case 13 and any other unqualified SignUpViewModel reference compile against the app.alsavia constructor. I also need to confirm that nothing else expected these two slots to return the favorites model or the web-view client.

A test should request the provider at both indices and assert the exact runtime classes. That guards against same-name mix-ups. It should also assert that the slot used by case 13 yields app.alsavia.SignUpViewModel.